The date picker's wheels can land on a date the user never picked. If the day is 31 and the user turns the month wheel to April, the picker reports May 1 rather than April 30. Turning the year wheel away from February 29 into a common year also spills into March. The day wheel keeps the same range whatever month is shown, so it offers days that do not exist. Passing in a starting date string does not move the picker to that date. Every month change should stay in the chosen month, and the day wheel should list only that month's days.

Right now both wheel listeners write straight into the lenient Calendar with set. The year listener sets YEAR to newValue + 1900. The month listener sets MONTH to newValue + 1 - 1, which is just newValue. A lenient Calendar normalises an impossible date by rolling it forward, so day 31 in April becomes May 1 and February 29 in 2031 becomes March 1. The listeners then re-sync the wheels from the calendar, so the user sees the month they chose jump to the next one. There is a second problem. The day wheel's adapter is never rebuilt when the month changes, so it offers 31 days in every month. Also, getTime(String) only stores the string, so the calendar never matches the date that was passed in.

I will change both listeners to use Calendar.add, applying the difference between the wheel's value and the current field value: newValue + 1900 - getYear() for the year, and newValue - calendar.get(Calendar.MONTH) for the month. Unlike set, add clamps the day to the end of the new month. That gives April 30 and February 28, which is the behaviour I want. I could instead clamp the day by hand before calling set, but add already does this correctly, and the existing re-sync of setMonth and setDay still works. I will rewrite the comments so they describe clamping, not rolling.

After a month change, the day wheel gets a new NumericWheelAdapter from 1 to getActualMaximum(Calendar.DATE), still formatted with "%02d". That makes the range 28 for February in a common year. getTime(String) will parse the year, month and day from positions 0–3, 5–6 and 8–9 of the yyyy-MM-dd string. It sets the calendar month to the parsed month minus one, and it sets the day range the same way. This relies on the string being well formed. A malformed string now throws a parse error, so I should check what the callers pass in.

Tests should cover these cases:
- Day 31 with the month set to April gives April 30 and a 30-day wheel.
- Moving to February in a common year gives a 28-day range.
- Changing the year from February 29 gives February 28, not March 1.
- getTime leaves the calendar and the day range matching the given date.